Event names of exactly 40 characters are rejected, though the limit is meant to allow up to 40. The allowed length should be "at most 40", matching the documented maximum, so a 40-character name is accepted and 41 is still refused. The error message and docs should say the same.

Right now validateEventName throws once eventName.length is 40 or more, and its message says the length "should be less than: 40". So the longest name it accepts is 39 characters. The KDoc above it says the same thing. That is off by one from the intended maximum of 40, which a test will reference through Nias.MAX_EVENT_NAME_LENGTH. I'm changing the check to reject only lengths strictly greater than 40. I'm also changing the message to "should be at most: 40" and updating the KDoc bullet to point at the constant, so the limit is described the same way everywhere.

I'm keeping the literal 40 in the comparison instead of referencing the constant here. That keeps this edit small, though the two values still have to be kept in step. Order matters in this function. The whitespace check still runs before the length check, and the empty or null check runs before the digit check, which reads eventName.get(0). A test should accept a name exactly MAX_EVENT_NAME_LENGTH long and reject one that is one character longer. It should also keep rejecting empty names, names with leading spaces, names starting with a digit, and names with hyphens.